Intent extra keys, SharedPreferences keys and notification channel ids are written as bare string literals in many places across the app. A typo in any one of them fails silently. Each such key should be defined once and shared by every producer and consumer, so the two sides cannot drift apart.

In SaveImageService, doInBackground reads the source URI from the intent extras under the literal "SOURCE_PATH". Later it stores the saved path in the default SharedPreferences under the literal "USER_IMAGE". Whatever starts this service, and whatever reads the user image back, has to repeat the same strings by hand. The rest of the app follows the same pattern: "TITLE" and "URL" for WebViewActivity, "MESSAGE_IDS", "SELECTED_APPS", and the "MESSAGEAI_CLIPBOARD" and "MESSAGEAI_SYSTEM" channel ids. The ids matter most, because a notification shows on Android 8.0 and later only if a channel with that id already exists.

I'm moving these keys into a shared Constants class in ai.message.constants and importing it here. Local private fields in each class would still let producers and consumers drift apart, so a single shared class is the better fit. The constant values have to stay byte-for-byte the same as the old literals. Otherwise preferences already stored under "USER_IMAGE" become unreadable after an update. The callers that put SOURCE_PATH and the readers of USER_IMAGE still need a look to make sure they switch over too. A test should check that a path saved by this service is read back correctly through the same key.